The view-binding classes for our activities and fragments, NoticeActivity's among them, do not compile. They import UiThread and CallSuper from a bare `annotation` package and build their click handlers from `butterknife.internal.DebouncingClickListener`. Neither the package nor the class exists in the libraries we build against. Every screen that relies on these bindings is therefore blocked. The bindings should resolve the annotations and Butter Knife's debouncing listener from the real AndroidX and Butter Knife packages. Click handling must not change: each tap is still debounced and forwarded to the same onClick method.

NoticeActivity_ViewBinding looks up eleven views with Utils.findRequiredView. Each view gets an anonymous listener whose doClick forwards the clicked view to target.onClick, so the target's onClick has to tell the views apart by id. The file imports UiThread from a package called simply `annotation`, and the listeners subclass `butterknife.internal.DebouncingClickListener`. The project has neither of these, so the file fails to compile before any of its binding logic matters.

The cause is two wrong names. The UiThread annotation lives in `androidx.annotation`. The project already uses AndroidX elsewhere, for example androidx.recyclerview and androidx.drawerlayout in the sibling bindings, so that is the right source rather than the old support library. Butter Knife's debouncing base class is `DebouncingOnClickListener` in `butterknife.internal`. The abstract method it declares is `doClick(View)`, which matches what every anonymous subclass here already overrides. That match is strong evidence that only the class name is off and the shape is right.

I could write my own small debouncing listener with that exact name and method. That would be a second copy of Butter Knife's internal throttling logic, and it could drift from what the library expects. Pointing at the library's own class keeps the code honest. Every subclass keeps its @Override doClick body exactly as it is, and the eleven forwarding calls in this file stay untouched. The only edits are the two import statements and the superclass name at each `new` site. The new imports go together after the project import; import order does not affect Java semantics. Inside this file, `Utils` and `ProgressActivity_ViewBinding` keep their existing imports.

The same pair of mistakes runs through the other binding classes: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment. MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding also import CallSuper from the bare `annotation` package, so that import moves to `androidx.annotation.CallSuper` as well. I should search the whole tree for `import annotation.` and for `DebouncingClickListener`, because more binding files probably share the fault. Fixing only some of them would leave the build broken. I also need to check that the androidx.annotation artifact is on the compile classpath, though it probably already comes in with the other AndroidX dependencies.

On behaviour, nothing should change. The views are still found by the same ids, the same methods still run, and the unbind logic elsewhere in the file is unaffected. The library listener probably behaves as the comments here describe: it drops further taps until the earlier one has been handled. Because the enabled flag is likely shared across all debounced listeners, two different views tapped in the same instant may collapse to one call. The comment in this file already warns that further taps are dropped, so I'll keep it accurate.

A compile-only check is the main proof. Beyond that, an instrumentation test on NoticeActivity could tap one of the bound views and assert that onClick receives that view once. It could then fire two rapid taps and assert a single delivery. A similar check on MeetingTitleActivity's back button would confirm that onBackClick still runs once per quick double tap.